The scan page's tests cover decoding and returning a result, but nothing checks what happens when the app has no camera permission. Users who refuse the camera should first see the app's configured permission tip (titled "允许使用相机权限"). Agreeing to it should lead to the system camera request, and if the camera is still denied, the page should close without handing any result back to the caller. This path needs to be pinned down in the existing scan-page test class so it cannot silently regress.

The test class opens the scan page through its VDN URL via openScanPage, drives the main looper, and reads the caller's bundle from the result reference. It always assumes the camera is usable. The denied-camera branch, with its rationale tip, the system request and closing the page, is exercised by nothing, so a change in the permission library or in UpScanActivity's handling could break it unnoticed.

I am writing a Robolectric test rather than touching production code. With the shadow application I deny CAMERA. I also set shouldShowRequestPermissionRationale to true on the shadow package manager, so the flow probably takes the route that shows the app's tip before asking. After opening the page and idling the looper, I take ShadowDialog.getLatestDialog(). I assert that it is showing and that its tv_title view, from the uppermission library's R class, reads "允许使用相机权限". Then I click btn_agree and idle again. I check the tip through its own resource ids rather than by matching loosely on the text. That pins down which dialog layout is expected and whether it is the one shown.

Once the user agrees, the test asserts three things. The last requested permissions on the activity's shadow contain CAMERA, which proves the tip leads into the real request rather than skipping it. The page is finishing. The result reference is still null, so the caller receives no scan result. Because Robolectric keeps the permission denied and gives no grant callback, the closing is probably driven by the page's denial handling. The test needs imports for Dialog, ShadowDialog and Arrays, and no other file changes.